The project no longer builds because the game-state class and the classes around it disagree on method names. It still calls the animation queue, the game activity and the event logger by names they no longer offer. Other code also expects a way to ask the game state to redraw the board, and the game state has no such method. I want the game state brought in line with those names so the game compiles and runs again. Tile animations, hint counts and hint logging should work as they did. None of this is meant to change behaviour.

The game state does four things through names that no longer match. It queues tile animations through queue.addAnimation: moves, merges, column drops and tile removals. It reads the hint count through the activity's board() in getBoardCount. When hints are unlimited it logs their use through eventLogger.logEvent. The board view now reads the same queue with getSlot and update, so the queue probably exposes add rather than addAnimation. I should confirm that add keeps the parameter order (column, row, type, two durations, source coordinate). If it does, every call keeps its existing arguments, such as the -1 removal entries and the drop coordinate of {c, r - 1, 0}. The activity probably exposes getHintsLeft now. The logger probably has a dedicated logUnlimitedCurrencyUse that takes the same "hints" and label pair.

I could add alias methods under the old names in the queue, activity and logger classes instead. I'd rather not, because that leaves two names for each operation in classes that are being renamed anyway. It is simpler to change the callers here. getBoardCount keeps its name even though it returns hints left, because the board view calls it for the hint button label. Why it has that name is unclear, and renaming it would ripple into the view, so I leave it alone. I also add a small refresh method that invalidates boardView. Other code probably calls it to redraw after a state change, and I need to check which callers expect it.

Beyond compiling, a test should check that a move still queues the move entry at the old position and the merge entry, with the source coordinate, at the result tile. It should also check the drop entries for fallen tiles. The hint label should show the activity's remaining hints, or "∞" in hint mode. The unlimited-hint path should log under "hints" with the sequence label. Calling refresh should invalidate the board view.